The timer on the Auto tab's settings screen saves the wrong interval. "5 minutes" stores 350 seconds and "15 minutes" stores 950. Opening the screen also overwrites the stored timer with the first choice, "1 minutes", so a saved interval does not survive a visit to the screen. Each press of save logs the time the screen was opened, not the time of the press.

Every label should store its exact number of seconds. Reopening the screen should show and keep the saved choice. The service log should record when save was actually pressed. With no timer saved at all, the alarm should run at the first choice, 60 seconds.

In `SettingService`, `onItemSelected` maps each spinner label to a string of seconds. Two of those values are simply wrong: 350 for five minutes and 950 for fifteen. The spinner is filled and given its adapter but never positioned, so once it is laid out it reports item 0. That overwrites `SERVICE_TIMER` with "60" whenever the screen opens. Separately, `date` is built once when the screen is created and reused in the save listener, so every `Helper_ServiceLog.insert` records that same moment.

I'll correct the two values to 300 and 900. To stop the reset, the spinner should start on the stored choice. That way the callback it fires on layout writes back the same value. I'll read `SERVICE_TIMER` from the same prefs, defaulting to "60". I'll turn the seconds into a label with `/ 60 + " minutes"` and select its index in `categories`. `indexOf` gives -1 when nothing matches, so I clamp it with `Math.max(0, …)` to land on the first item. A useful side effect is that an old stored 350 or 950 divides down to 5 or 15. The matching label is then selected and rewrites the corrected value.

The save listener should format `new Date()` each time it runs. `AlarmReceiverController.SERVICE_TIMER()` currently defaults to an empty string, so I'll make it default to "60" to match the screen. Any test that expects the startup alarm's interval with no stored timer then has to expect 60 seconds.

The tests should check that each label maps to 60, 300, 600, 900, 1200 and 1800. They should also select "15 minutes", reopen the activity, and assert that it still stores "900" and shows that label.